Splitting a sheet into panes puts the split in the wrong place. With no active cell inside the view, the default split should sit about halfway down or across the visible cell area. It drifts because the header offset is ignored for rows and only half-counted for columns. The stored row split index is also one row short: it names the row above the split instead of the first row below it, which is what dragging the splitter records. While dragging, points over the headers or scroll bar do not land on a cell boundary, and points inside the grid behave the other way round.

There are two spots that decide how a drag point snaps: one in the paint path and one in the drag handler. Both check whether the point lies outside the `frame` from `HeaderLayoutStrategy.computeBounds`, and if so clamp it to the limits. The current branches are reversed. Going by the existing comment, `snapToNearestCell` only finds the cell index and `snapToCell` moves the line onto a boundary. So today a point outside the frame, over a header or along the scroll bar, keeps a raw pixel position, and a point inside is forced onto a boundary. I want the opposite in both places: outside means clamp and snap to the boundary, inside means keep the position and only work out the index. Both copies have to change together, or the painted line and the final drag result will disagree. I'll rewrite the comment to describe the new behaviour.

The row default has a coordinate mismatch. `cur` starts at 0, but `frame.y` is where the cells begin, so the split position handed to `setRowSplitPosition` leaves out the header height. The fix is to start `cur` at `frame.y` and measure the halfway target as `frame.y + frame.height / 2`. The column branch already starts `cur` at `frame.x`, but its target is `frame.width / 2` with no offset, so the same correction goes there. I prefer one frame-relative coordinate system over subtracting the offset afterwards, because columns already work that way.

On the index, the column comment says the split index is the column after the one that reaches half the width. Rows store the row that reaches it, and in the active-row branch they store the active row itself. I'll make rows match: `r + 1` in the halfway search and `r` after the accumulation loop, so the index is the first row below the split. With 20-pixel rows and a height of 400, ten rows reach the target, so the index becomes `stRow + 10`. I'll update that comment and the active-row one. Other code that reads `getRowSplitIndex` probably assumes the drag's meaning already, but that still needs a look.

A test should use a frame with a nonzero `y` and `x`. It should check that the default split position lands at the middle of the cell area and that the row index is the row after the split. It should also drag to a point over the header and check it snaps to a boundary, and drag inside the grid and check it keeps its pixel position.